When I open Hidden apps from the app drawer menu and then leave that screen, the drawer I come back to is blank. Its content was hidden as the screen opened. It only reappears after some later state change of the launcher, so I look at an empty drawer until then. Leaving the hidden-apps screen should bring the drawer's content straight back, so returning from it feels like a normal back navigation.

Today openHideAppsScreen in AppsCustomizeTabHost sets contentLayout to INVISIBLE and launches HideAppsShowActivity with request code 1001. Its comment says the content stays hidden until the next non-overlay onStateStart. Nothing tied to the hidden-apps screen itself makes it visible again, so returning from that screen leaves the drawer empty. The screen's onDestroy is meant to send an ACTION_SHOW_WORKSPACE broadcast scoped to the package, and Launcher has to answer it. I'm adding a showWorkspaceReceiver next to the existing badge, toolbox and colorWallpaper receivers. It is registered in onCreate with the intent filter getPackageName() + ".ACTION_SHOW_WORKSPACE" through ContextCompat with RECEIVER_NOT_EXPORTED, like its neighbours, and unregistered alongside them.

On receive, the receiver casts appsView to AppsCustomizeTabHost and sets getContent() to VISIBLE. It guards against a null appsView, because the broadcast could probably arrive before the drawer is inflated. I prefer a broadcast to relying on the 1001 activity result. onDestroy fires however the screen goes away, while a result might not come back, or might come back late. The onStateStart path stays as a fallback, and the comment in openHideAppsScreen should now name both. A test should open Hidden apps from the drawer menu and leave that screen. It should then assert the drawer content is visible again, without any other state change in the launcher.